The constructor parameters for the kanban card and section header are named "identifier" and "typeIdentifier". Those names don't say which argument is the style or sizing key and which is the per-cell identifier, so callers can easily pass them in the wrong order. The names should state each argument's role, and nothing should behave differently.

Right now createCard and createSectionHeaderCell in the kanban specs take (identifier, typeIdentifier). They pass the first to SPEvoTasksKanbanCard and SPEvoTasksKanbanSectionHeaderCell, and the header drops the second entirely. Down the chain, SPEvoTasksGroupBySectionHeaderCell calls its first argument reuseIdentifier. The first argument is really a style or sizing-guide name, and the second is the cell's own identifier. With one concept under two names, it is easy to swap the arguments. I'm keeping the existing argument order and renaming only. Reordering would force every call site to change and would risk exactly the mix-up I'm trying to prevent.

In the specs I'll name the pair sizingGuideName and cellIdentifier. In the card and header classes they become itemStyle and identifier, matching the group-by base class. The header keeps passing "" as the second argument, and its comment should say "identifier" now. Behavior doesn't change, so a test only needs to confirm that both factories still build the same cells with the same values in the same positions.